Some local variable names in the version-check task say something other than what the variable holds. The flag passed to the update dialog's cancelable setting is named as if it meant "an update is available". The character offset of the version inside the fetched line is named as if it were a line number. Rename both so they match their real meaning, with no change in behavior.

In the post-execute path, when the local and server versions differ, the code computes a boolean from whether the server version contains "000" and passes it straight to setCancelable on the AlertDialog builder. The comment already says that "000" makes the dialog impossible to dismiss. So the value means "the user may dismiss this dialog", not "updateable", which is misleading. In the parsing loop, lineNumber is really the index where the version begins, 18 characters past the "softwareVersion" marker, and it is then used as the start of an 8-character substring. Calling it a line number sends a reader looking for line counting that does not happen.

I only rename these to cancelable and versionStart, since both are local and used only in the places right next to them. I leave the 18/8 offsets, the "000" rule, the swallowed exception that yields null, and the unused StringBuilder statements alone, because changing them would alter behavior, and this is a naming cleanup. Nothing outside the method should depend on these names. A test, if added, should still confirm that a version containing "000" makes the dialog non-cancelable and that parsing extracts the same 8 characters.